The test helpers in PharmacyActivityTest are a bit untidy. The `locationOn` field sits between two static helper methods instead of with the other instance fields. The dialog-waiting condition repeats a content-view check that the next line depends on anyway. The `open` helper returns the activity even though it already stores it in the `activity` field. I'd like this cleaned up so the test class reads clearly and has one obvious way to reach the activity. Test behaviour should not change.

Right now the instance field `locationOn` is declared below the static `waitFor` helper, apart from `app` and `activity`. Moving it up next to them puts all mutable test state in one place. `open` sets up the location provider using `locationOn`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, assigns it to `activity`, and also returns it. Having both the field and the return value gives callers two ways to reach the same object. I want `open` to return void so tests go through the field only. Before doing that I need to find every caller that uses the return value and switch it to `activity`.

In `dialogText`, the `waitFor` predicate checks three things: that the latest dialog is a MaterialDialog, that it is showing, and that `md_content` can be found. I plan to drop the `md_content` part and wait only for a showing MaterialDialog. If the content view ever turned out to be missing, the cast and `getText()` on the next line would fail loudly, probably with a null pointer exception. That seems clear enough for a test helper. The trade-off is that a dialog whose content view is only attached after it becomes visible would no longer be waited on. That is worth keeping in mind if the dialog tests become flaky.

No new tests are needed. The existing tests in this class should pass without change once any callers of `open`'s return value are updated. Nothing outside this file should be affected.